In NewClassSeqView, the "no test" text never hides again once it has been shown. A view that is reused or refreshed with data that does have tests still shows it. Separately, tapping to open the work popup crashes when no template data has been loaded yet. The text should follow the current state, and the tap should not crash.

Right now `setNoTestShow` records the flag in `noTestShown`, but it only acts when `isShow` is true: it sets `noTestText` to VISIBLE and does nothing otherwise. Calling it with false leaves the text on screen from an earlier call. If the view is rebound, for example in a list, the message sticks. I'll set the visibility from the flag either way, using GONE for false so the hidden text takes no space, rather than INVISIBLE. That also matches the field the method stores.

In the click handler, the else branch checks that `workPopup` is non-null and then reads `templateBean.workList`. Nothing there guards `templateBean`, so a tap before that data arrives would probably throw a NullPointerException. I'll add a null check on `templateBean` to the same condition, so the popup is just not toggled in that case. Tests should check that calling true then false hides the text, and that a tap with a null `templateBean` does not crash.